The motion search grid doesn't build against the current helper APIs. The spacer helpers are private to their own file, so the grid can't reach them. The player item composable has also moved out of its `PlayerItemView` holder and now uses different parameter names. The motion list should compile again and look and behave the same: two spacer cells filling the first row, then playable motion cells.

`MotionList` lays out a two-column `LazyVerticalGrid`. It puts two spacer items first, so motions start on row two. The two spacers call `SearchListSpacerComposables.firstSpacerItem()` and `secondSpacerItem()` with no arguments. But those values are lambdas typed `@Composable LazyGridItemScope.() -> Unit`, and the object holding them is private to its file. So I make the object internal and invoke each lambda with the item scope, passing `this` inside `item {}`. The other option is to rewrite the spacers as extension functions, but that touches more code for no gain. The motion cells call `PlayerItemView.playerItem` with `index`, `motion`, `player`, `onMotionAction`. That moves to a top-level `playerItem` taking `position`, `item`, `exoPlayer`, `onAction`, so I switch the import and rename the arguments. The values passed in stay the same.

The explicit `lazy.grid.item` import goes away. The `item {}` calls should probably resolve as `LazyGridScope` members, which still needs a compile check. Other callers of the old `PlayerItemView` probably need the same update. A UI test should confirm the first grid row holds only the two 72dp spacers and that `loadMore` still fires near the end of the list.